In the portfolio sync restore path, the parsed backup object is held in a variable with the vague name `obj`. That makes it harder to see that the three sections (notify conditions, portfolio items and portfolios) are read from the decrypted backup. The variable should say what it holds, and behaviour should stay exactly the same.

Once `deResult` is non-null, the code parses it into a JSONObject named `obj`. It then pulls three arrays from that object with optJSONArray, using the keys from PortfolioBackupTask: notifyConditionsKey, portfolioItemsKey and portfoliosKey. Each array is logged. The nearby comment says a missing key gives null and that section is skipped, while saveToDatabase still clears the portfolios and conditions tables. The name `obj` says nothing about the content, which is the decrypted backup payload. I am renaming it to `backup` so each lookup reads as "take this section from the backup."

The change is a pure rename inside this block. The parsing, the keys, the opt-style null handling and the log messages all stay the same. Before I finish I still need to check that no later line in the same scope uses `obj`, and that `backup` does not clash with another local or field in scope. No new test is needed beyond the existing restore coverage. That coverage should still show that missing keys give null arrays and do not throw.